When the visit-order error ETSA006 is showing and the device is rotated (or the activity is otherwise recreated) within its five-second auto-close window, the error screen does not come back properly. The error id lives only in the fragment's constructor, so a framework-recreated fragment loses it. The old close timer also keeps running against a stale activity. The wanted outcome is that after recreation the same ETSA006 screen reappears with its code and text, and then closes exactly once, five seconds after it comes back. The test for the booked-twice case should cover this rotation.

Today TsErrorFragment takes errorId as a constructor parameter, and nothing else holds it. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-arg constructor, which this class lacks, so the screen cannot be rebuilt with its id. The ETSA006 branch starts a GlobalScope coroutine that does Thread.sleep(5000) and then calls runOnUiThread on the activity it captured. That coroutine is never cancelled. After a rotation it would remove and pop on the old activity's fragment manager, and it would do so on top of whatever the new instance starts.

I'll give the fragment a no-arg primary constructor and keep a secondary constructor taking errorId, so existing callers don't change. The id goes into the arguments Bundle under a private key, and errorId becomes a getter over the arguments, so it survives recreation. For the timer I'll keep the job in a field and switch to delay with withContext(Dispatchers.Main), so cancellation actually stops it; Thread.sleep would ignore it. onPause cancels the job. The wait is started in the view/resume path, so a recreated screen starts its own full five seconds. This keeps the existing remove-and-pop behaviour instead of moving to a lifecycle-scoped coroutine, which would be a larger rework. I should still check where exactly the job is launched, so that it reruns on every resume and not only on view creation.

For the test, SupportKit needs to hand back the ActivityController and not just the activity. signIn then becomes a thin wrapper over the new topController. In visitOrderIsBookedSentToFocusListedAndNotTakenTwice I'll wait for TsErrorFragment and close any InformationDialogFragment left from sign-in, because a leftover dialog would pause things. Then I recreate through the controller and assert the ETSA006 code and the non-empty detail on the new activity. That pins down both the persisted id and the single close five seconds after the screen returns.